The action runner that backs several UI actions no longer builds against the current app code. It still refers to older names: the account load job, the session job, the attachment type, and the uploader's status field. It also treats the conversation's loading and more-pages flags as state holders. Each action kind should keep doing what it does today: check for older messages, remove an attachment and clear the uploader's error, start the session job. The runner must compile again so these buttons and list behaviours keep working.

Today ActionRunner2 switches on kind and casts input and target per branch, but several of those casts and calls name things that no longer match. The pinned-load job is imported as AccountLoad. The session job is used as a class passed straight to launch as its block. The attachment type is Attachment. Kind 9 clears AttachmentUploader.status. The older-page check reads convo.loadingMore.value and convo.hasMore.value. The list-item chain (target as u_2).g().j and the h_2 key read probably also need their extension members imported from x before they resolve.

I'd rather alias the imports than rename every use inside the branches. Importing LoadPinnedJob as AccountLoad, AttachmentDraft as Attachment, sessionJob as SessionJob, and Reference as ListEntry keeps the branch bodies nearly as they are, which keeps the risk low in a file with many kinds. The edits that really touch behaviour are few. The flags are read directly, so the check is still true only when nothing is loading, no more pages are known, and some item's h_2 equals "older". Kind 9 now nulls error instead of status. Kind 13 launches a block that calls SessionJob(this, rpc), passing the launched scope along, because sessionJob is apparently a function taking the scope rather than a launchable class.

One point needs a look: whether loadingMore and hasMore are still snapshot-backed, so that reading them inside the lambda sees current values. A test should pin down three things. Kind 9 removes exactly the given draft and leaves error null. Kind 13 starts one coroutine with the given RpcClient. The older check stays false while loading or while more pages remain, even when an "older" row exists.